When the media folder is readable but holds no photos or videos, the listing method returns null, the same result as a folder that can't be read. Callers can't tell "nothing there yet" from "couldn't read", so an empty folder should give an empty, sorted list instead.

The method in FileTools goes through the files directly in a folder of the external storage. It keeps a file's absolute path when the file is a regular file with an extension in the chosen type set, and it lowercases the extension with Locale.ENGLISH before checking. It then sorts the paths by name. Right now an empty result is turned into null, so null means two things: the folder can't be read, or the folder simply has no matching media. I want null to mean only that the folder can't be read. The earlier null return for an unreadable listing probably stays as it is. I'll drop the empty check so an empty list goes through Collections.sort and is returned as is, and I'll fix the javadoc to match.

Returning an empty list also suits callers that iterate or count, because they don't need a null guard just for the empty case. The risk is callers that now test for null to mean "no media". Each caller still needs a look so it treats an empty list the same way, and the other files in this change probably do that. A test should check three things: an empty readable folder returns an empty non-null list, a folder holding only non-matching files also returns an empty list, and an unreadable or missing folder still returns null.